Asking a VM to move to the status it already has (a NOOP transition) ends in a 500 server error, even though it correctly records the "nothing to do" message. The request should return normally with that message, because a no-op is not a failure.

Right now, when Action.getAction(current, inputStatus) returns NOOP, the method calls addMessage with IAAS-00047 and breaks out of the switch. Execution then carries on into the second switch, which starts no job for NOOP. jobDetail stays null, and the method ends in its 500 branch. The message is recorded, but the caller still sees an internal error for what is really an idempotent request.

The fix is to return straight from the NOOP case after adding the message, with null as the result. I could instead teach the second switch or the final null check to tolerate NOOP, but that spreads the special case across the method. Returning early keeps it in one place. I still need to check how callers treat a null return here, probably as "no job, messages only". ILLEGAL still throws 400, and the other actions are not affected. A test should send a same-status request and assert no 500, the IAAS-00047 message present, and no job started.